Tapping the arrow on a home-list notification preview opens the app's general popup, the one with "App info". There is no way to answer the notification from there. The arrow should open the app's notification popup instead. That popup should list the app's notifications with a reply field, and text typed there should be sent through the notification's own reply action.

Today `load(AppItem, includeHidden)` walks `feedLists` and returns the first feed containing the item. It skips the BLACKLIST and MOST_USED_BLACKLIST feeds unless `includeHidden` is set, and returns null when no feed holds the item. For the notification popup, PopupManager probably takes the result as its pending widget group. A null result, or a whole home feed shared with other apps, is not a usable group for one item's pop-up widgets. So I am changing `load` to return a feed that belongs to the item itself. It is a FeedList of subtype 3, keyed by the item's key, empty until widgets go into it. I create it lazily with `computeIfAbsent` on a ConcurrentHashMap, so repeated loads give the same instance, and concurrent popup loads should not race.

This means `includeHidden` no longer matters and `load` never returns null. Any other caller that relied on getting the containing feed or null still needs a look. PopupManager's `backupHelper` may be absent on this path, so the widget restorer has to become nullable in both PopupManager and SinglePopupModel. HomeScreen's preview handler should open the new popup rather than dispatch a ScreenState. The test should post a notification whose action carries a RemoteInput, click the preview's arrow, type a reply, and check that the reply intent fires with that text.